SwipeAnimator builds its swipe sprite from MainActivity fields that the new MainActivity no longer provides, so the animator needs to be pointed at the fields that do exist. Until then it cannot find the swipe texture or sprite size, and swipe animations break.

Right now the SwipeAnimator constructor builds a SwipeDitherSprite from mainActivity.spriteWidth, spriteHeight and swipeRegion, plus vertexBufferObjectManager. MainActivity is being reworked. The sprite size now lives in mouseWidth and mouseHeight, and the texture regions are held as numbered framesN fields. FingerAnimator, AnimatedCharacterSprite and MouseScene are being moved over the same way. In this scheme the swipe texture is frames0, so I change only those three arguments and leave vertexBufferObjectManager as it is. I can't know for sure that frames0 holds the swipe image just from the name, so I should check it against the order that loadTextures fills the frames in.

I'd rather not add aliases like swipeRegion back into MainActivity. The other animators are already moving to the new names, and aliases would leave two names for the same thing. A test should start the activity, build a SwipeAnimator, and check that the sprite has the swipe texture and the mouseWidth×mouseHeight size.